The employee lookup that returns CD_FUN, NM_FUN and BIOMETRIA matches users to employees on the wrong column. It should link them through the employee's user-link code, the way the other lookups in this class do. Otherwise employees with a user login go missing or get the wrong user.

This query in CadastraFuncionario joins GLB_USU to FP_FUNC on USU.CD_USU = FP_FUNC.CD_FUN. A comment above the join says this is on purpose and differs from the lookups earlier in the class, which use CD_FUNC_USU. The comment is wrong: CD_FUN is the employee code and CD_USU is the user code, so they only match when the two numbering schemes happen to line up. The result is probably missing or mismatched rows in the biometric employee list. The rest of the query, meaning the FP_CARGO join with TP_CARGO IN (1,5,6) and STS_FUN <> 1, stays the same.

I'll join on FP_FUNC.CD_FUNC_USU to match the other lookups and delete the misleading comment rather than reword it. Employees with a null CD_FUNC_USU will drop out of this inner join. That is correct if only users with a login belong in the list. A test should check that an employee whose CD_FUN differs from its CD_FUNC_USU comes back with the right user.